When a sub-process receives an exception on one of its exception inputs, the instrumented input's process callback treats the object as the wrong kind of input. Exceptions should reach the nodes connected to that exception input reliably, so failures in one process can be handled in another.

The process callback inside BusinessProcessExceptionInputInterceptor extends MethodInterceptorSupport typed on BusinessProcessInput. Its interceptMethod takes a BusinessProcessInput, yet this interceptor instruments BusinessProcessExceptionInput objects. The callback reads obj.getBusinessProcess().isSubProcess() and casts args[0] to Exception. If BusinessProcessExceptionInput is not a BusinessProcessInput, which is probably the case, the generic bridge's cast would fail at call time, or the callback would run against the wrong contract. Exceptions arriving at a sub-process's exception input would then never be delivered cleanly.

The fix is to type the callback on BusinessProcessExceptionInput so it matches the class the interceptor is declared for. After that, the BusinessProcessInput import has no use and goes. I don't want a cast inside the body, because fixing the generic parameter keeps the type check at compile time. A test should chain two processes, where the first fails on the user "fail", and assert that the exception arrives on a recorder node connected to the second process's exception input.